The Room query callables name their cursor variable differently in each file. In AnnouncementWithCommentsCallable it is called `info`, and elsewhere it is `cursorQuery`, `c` or `query`. `info` is especially misleading, because the object is the result cursor of a two-pass read, not metadata. A reader moving between these classes has to work out the name again each time, and a long constructor call full of `info.getString(...)` reads poorly. The local cursor should have one plain, descriptive name across these callables, with no change in behaviour.

Right now the announcement callable runs the statement through `DBUtil.query` with the flag set to true and keeps the result in a local named `info`. It looks up twenty-six column indexes by name and makes a first pass to collect distinct non-null postIds into an `ArrayMap` of empty lists. Then it rewinds with `moveToPosition(-1)`, lets `dao.loadMediaForPosts` fill those lists, and makes a second pass. That pass builds a `LocalClassPostEntity` for each row and pairs it with its media list, or with a fresh empty list when postId is null. It then marks the transaction successful and returns the list. The finally block closes the cursor and releases the statement.

None of this logic is wrong. The problem is the name. `info` suggests metadata or a details object, yet it is the live result set that every read depends on. The sibling callables use `cursorQuery`, `c` and `query`, which are inconsistent with each other. `query` in particular clashes in meaning with the `DBUtil.query` call that produces the value. I want the local called `cursor` everywhere, since that is what the Android type is and what any reader expects.

I could also pull the repeated `isNull ? null : getString` pattern into a helper, or use a static import for `CursorUtil`. Either would shrink the long constructor line. I am deliberately not doing that now. A rename is mechanical and easy to check against the old code line by line, while a helper would change the shape of every row-mapping expression and mix a refactor into what should be a no-op. The existing comments, including the ones about the true flag, the rewind and the transaction being marked successful only after all rows map, stay exactly where they are.

The risk in a rename like this is missing an occurrence or catching an unrelated identifier. In this file every use has to move together. That covers the index lookups, both `moveToNext` loops, the rewind, `getCount`, the giant constructor argument list, the null-postId branch that reads the map key again, and the `close()` in the finally block. A leftover `info` would not compile, so the compiler catches gaps. Nothing else in the method is named `info` that could be swept up by accident. `statement`, `dao` and `arrayMap` remain untouched.

Besides this file, the same rename goes into QueryEducatorClassesCallable (from `cursorQuery`), RemovedClassStudentsCallable (from `c`) and QueryClassStudentsCallable (from `query`). Probably a few other callables follow the same pattern and need the same treatment. I'll search the project for `DBUtil.query(` assignments to find any that still use an odd name. The flags passed to `DBUtil.query`, and the extra null argument in the removed-students callable, stay as they are.

Because behaviour must not change, no new test is needed just for naming. The existing DAO tests should still pass. It is worth having one that pins down the two-pass behaviour here: several posts sharing a postId all get the same media list, a post with a null postId gets an empty list, and the returned size equals the row count. That guards against the rewind or the map lookup being disturbed by this or a later edit.